The two static counters that feed the stage-result tally have misleading names. The counter called "foodEaten" does not count food: it holds the points earned from item pickups, 10 per pickup. "earnedScore" holds only the points from defeated enemies, yet it reads like a general score and is easily confused with GamePlay.bonusScore. Anyone reading the result-screen code has to trace both counters back into Sprite to learn what the "kill score" and "item score" rows show. The counters should be renamed to match those two categories, with no change in gameplay or in what the result screen displays.

Sprite declares two public statics. earnedScore grows by 100 in one enemy-defeat path and by a computed `points` value in another. foodEaten grows by 10 when an item is picked up. In every one of these places the same amount is also added to GamePlay.bonusScore. GamePlay zeroes both counters when a stage resets. In tally phase 1 it skips ahead when both counters are zero and bonusAcc and bonusX are also zero. In the result screen's case 0 row (commented 杀敌得分, kill score) and case 1 row (道具得分, item score), it shows each counter and drains it into tallyAcc at most 5 per frame. So the values are point totals per category, and the names misstate that.

I could instead make foodEaten a true pickup count, incrementing by 1, to fit its name. That would change what the item-score row displays and how long it takes to drain, and the points would then have to be derived somewhere else. The display is correct now. Only the names are wrong, so I'll rename: earnedScore becomes killScore and foodEaten becomes itemScore. I'm keeping them as public statics on Sprite. Moving them into GamePlay would be a larger structural change than this naming problem needs.

Every reference has to move together. In Sprite that means the declarations, the item-pickup increment, and both enemy-defeat increments. In GamePlay that means the stage reset, the phase-1 skip condition, and the display and drain code in both tally rows. Because they are public statics, other classes could touch them too, so I'll search the whole project for the old names before finishing. The inline comment about 12 kills draining as 5, 5, 2 describes the per-frame cap of 5. I'm leaving it alone, since the drain logic does not change.

The logic is identical before and after. The 5-per-frame cap, the `>= 5` threshold, and the skip when everything is zero all stay as they are. A test should pin that down. After a stage with some kills and pickups, the two rows should show the same starting values, drain in the same steps, and end with the same tallyAcc as now. A stage with no kills, no items and no bonus should still skip straight past phase 1. The project should also compile with no leftover reference to either old name.